When the administrator searches everything for documents, only the sent documents are reliably found. The received documents and the departments' documents are worked out from his own departments, so he can miss what other departments received or own, even though he governs every department. The search should show him, under both the received and the department tabs, every matching document in any department, with those tabs marked as open to him. The test should check this through the search page itself, not by calling the data layer with a chosen department list.

Today the document part of the search test checks the sent tab through the page. For the received side it calls countReceiveBases on SuperQueryDao directly, with a department list it supplies itself. That bypasses how the page decides which departments the user governs, so it says nothing about what the administrator actually sees. The department tab is not checked at all. Without an app or a menuId, the governed departments seem to come from the user's own departments. An administrator who belongs to few departments then finds only part of the receives and department documents.

I want to fix this where the governed departments are injected, not inside the super query. Other lists, such as the receive list, rely on the same injection, and an administrator should govern every department wherever it is used. With neither an app nor a menuId given, an ordinary user still falls back to his own departments. A menu that grants a user nothing should still yield nothing; that case needs checking in the receive list tests. The crud layer probably also has to pass authDeptIds through as a query parameter even when it is not serialized. The collect urge query should stop filtering by department, since the urges a user makes concern other departments' collects.

For the test, I start a document in the top department (deptId 1) through the start and save pages, with a title containing tsqdoc. Then I query turnToSearch with docQueryType=RECEIVE and with DEPT, and expect each tab to report a count of 1 along with "auth":true. The count of 1 for RECEIVE probably comes from the document sent earlier in the test. The test departments get parent department 1 so they sit in the tree under the top department, which the department lookups probably need.